Image saving in ImageUtils reports success even when it fails. saveBitmap always returns true once the file opens, whatever compress does, and a failed close is ignored. Because of that, compressImageAndDelete deletes the source photo even when the compressed copy was never written, so the user's image is lost. Separately, captureScreen builds the screenshot file name from the raw Date string, which has spaces and colons, and it leaks the output stream if writing throws. Saving should report its real outcome, originals should survive a failed save, and screenshots should get clean names.

Right now saveBitmap opens a FileOutputStream, calls bm.compress and discards its boolean result. It returns true unless the FileNotFoundException path is taken, and an IOException from fos.close() is only printed. compressImageAndDelete trusts that result but deletes srcFile unconditionally anyway. A compress failure, or a close that fails to flush, therefore destroys the only copy. I'll capture the compress result in a local flag, set it to false if close throws, and return it. Then compressImageAndDelete deletes the source only when that result is true. I prefer this to deleting first and checking afterward because it is the smallest change that keeps the original safe. A null bitmap from decodeSampledBitmap probably already makes saveBitmap return false early, but I should check that path so deletion is skipped there too.

In captureScreen, the call to DateFormat.format has its return value thrown away, and the path then concatenates now.toString(). That gives something like "Mon Jan 01 ..." with spaces and colons, which many storage backends reject. I'll keep the formatted CharSequence and use it in the path. I'll also change the pattern's colons to hyphens so the name is legal on those filesystems. The stream there is closed only on the happy path, so I'll wrap compress and flush in try/finally to close it. The outer Throwable catch still handles the exception.

Tests should check that saveBitmap returns false when compress fails or close throws, and that the source file still exists after a failed compressImageAndDelete. The screenshot path should also be checked to contain no spaces or colons. Callers that relied on the old always-true result probably need a look.